When a ticket QR holds several candidates and the one nearest the departure is chosen, that ticket can probably still show subscription data from a candidate it was not built from, such as a pass type or a use number. Separately, a short subscription code that names no type should have no type, and none should be sent to the server. Each scanned ticket must report only its own data, or uploads and validation go wrong.

The parser picks, from the $-separated candidates, the one whose date lies nearest the departure. The existing test in TicketQrTest checks that choice and the plain fields: origin and destiny text, plate, isWrongSubscription false. It never gives the other candidates any subscription data. So it cannot catch a subscription type or use number that the parser probably keeps in shared state while it walks the candidates and then leaves on the chosen ticket. I will make the farther T1 candidate carry a pass: UM_PASS turned into a UD prefix, with ":3" as its use number. Then I assert that the chosen T2 ticket has a null getTipoAbono on its subscription code and a null getSubscriptionUseNumber. The encoded-URL variant of the same code should give the same ticket, so that part of the test keeps passing. The parser fix itself is elsewhere and still needs a look to confirm that state is reset per candidate, not only after the loop.

The second edge case is a bare code such as "1234" with no type prefix. Next to the UD case with a use number, I will assert that getTipoAbonoForServer comes back null. The server mapping must not fill in a default type for an unknown one. I add assertNull to the imports. Together these three assertions pin down that no type appears from nowhere and that none leaks across candidates.